The temperature widget breaks on any temperature that is not exactly two digits. A single-digit value such as "5" cannot be drawn, and a value below zero such as "-5" makes the renderer throw. Both happen in normal weather. A single digit should show with a leading zero, as 05. Because there is no minus-sign image, a value below zero should show its magnitude. Neither case should crash.

Today TemperatureWidgetRenderer takes the first and second characters of getCurrentTemperature() straight from the string. It parses each one with Integer.valueOf to pick an image from digitImages. A one-character string has no second character, so it probably fails with an index error. A leading '-' makes Integer.valueOf throw NumberFormatException, as the existing comment says. The same two-character lookup is repeated where the bounding rect is worked out, so both places have to change together or the frame size and the drawing will disagree.

I want to fix the input the lookup sees rather than add special cases around it. I'll parse the temperature as an integer, take Math.abs, and format it with %02d. Then "5" and "05" give the same two indices, and "-5" falls onto the same path. Handling '-' with an extra image isn't possible because no minus image exists. Dropping the sign is a deliberate display choice, and I'll state it in the comment. A value of 100 or more would still only use its first two digits, and a value that isn't an integer would now throw from parseInt. Those cases are left alone. The test renders a frame through WidgetRendererFactory for "5", "05", "06" and "-5" and compares the bitmaps with sameAs. "5" must match "05", must differ from "06", and "-5" must match "5".